The file download routine in FileDownloader leaks resources. If reading from the connection or writing to disk throws, the input stream and the file output stream stay open, and the HTTP connection is never released, not even on success. Repeated downloads can exhaust file handles or connections. Every download should clean up after itself, whether it succeeds or fails.

Right now the method opens an HttpURLConnection, gets its input stream, and opens a FileOutputStream on `directory`. It then copies in MEGABYTE-sized chunks while `read` returns more than zero. The only cleanup is a `fileOutputStream.close()` after the loop. An IOException from `read` or `write` jumps straight to the catch blocks and skips that close. The input stream is never closed on any path, and `disconnect()` is never called. Manual close calls in finally blocks would work but are verbose and easy to get wrong. A try-with-resources over both streams closes them in reverse order even when an exception is thrown. A finally around it can call `urlConnection.disconnect()` once the copy is done.

The stray `getContentLength()` call and the read loop stay as they are. That includes the `> 0` condition, which also stops on a zero-length read. The existing catch blocks still handle the exceptions. The same pattern probably applies to the image fetching and saving code in NewsFlashAdapter. A test should check that after a failing write the streams are closed and the connection is disconnected.